The share dialog on the post screen has two problems. If the screen is re-created while the dialog is open, for example on rotation, the dialog loses the apps, text and subject it was given, and it cannot be rebuilt. Also, when two installed apps have the same promoted name (such as two apps both labelled "Twitter"), only one of them appears and the list ends with an empty slot. The dialog should survive re-creation with its content intact and should list every matching app, while still putting the promoted apps first.

Today `newInstance` writes the context, text, subject and items straight into fields of the new `ShareDialog`. When the host activity is re-created, the framework builds the fragment again through its no-argument constructor. Those fields are then empty, and `onCreate` fails as soon as it reads `mItems.length`. The standard fix is to keep the data in the fragment's arguments bundle and read it back in `onCreate`. The items are `ResolveInfo` objects, which are `Parcelable`, so I copy the `Object[]` into a `Parcelable[]` with `Arrays.copyOf` and store it with `putParcelableArray`. Text and subject go in as strings. The context cannot go in a bundle, so I take it from `getActivity()` in `onCreate`. Passing in an item that is not `Parcelable` would now throw during that copy. Every caller passes resolve infos, so I accept that.

The ordering logic has its own bug. The first loop, for each entry of `shareApp`, promotes one item. Going by the existing comment, that is the last item whose label matches, and it is probably the index that `contains` returns. The second loop should then add every other item in its original order. But it skips any item whose label matches a promoted name at all. With two "Twitter" apps, one is promoted and the other is dropped. `mOrderedItems` is sized to `mItems.length`, so its final slot stays null.

I could rewrite the whole ordering, for example by collecting promoted indices into a set. A smaller fix is to change the skip condition: skip an item only if it is the very one that was promoted, meaning `contains(mItems, shareApp[j])` equals `k`. Other items with the same label then fall through to the rest. That fills every slot exactly once, and the comments get updated to match. The promoted order and the original order of the rest stay as they are. Matching is still by lowercased label through the package manager, which is one more reason `mContext` has to be set before this runs.

The test side needs a helper that registers share apps with a package and label. The post test also has to keep the activity controller so it can call `recreate`. The test should register two apps both labelled "Twitter", open the share list, re-create the screen and then check that both apps are listed. That covers both the re-creation path and the duplicate-name path. The existing single-app share test should keep passing through the helper.